In the shopping cart screen, the delete-item and change-quantity helpers take a parameter named `sku_spec_id`. The value is actually the cart line id: it is sent to the server under the `cartid` key, and the Javadoc already calls it 购物车id. The mismatched name invites callers to pass a SKU spec id by mistake. Rename the parameter so it matches what it carries and what the API expects. Behaviour should not change.

Both `deleteGoods` and `changeGoodsNum` take a string called `sku_spec_id`. Each builds a parameter map, adds the token when there is one, logs the map with the token masked, and then puts the value under "cartid" before posting. The Javadoc says the value is the cart id. Only the parameter name says otherwise, and a reader could easily conclude that callers pass a SKU specification id. I'll rename the parameter to `cartid` in both methods, update the @param tags, and use the new name in the `map.put("cartid", ...)` calls. Renaming is simpler than changing callers or adding a wrapper. This is a local parameter, so callers compile unchanged, and the request body stays the same.

While I'm here I should check that the call sites really pass the cart line's id and not a spec id. If any of them pass a spec id, that would be a real bug the new name makes visible. I'm not changing what the methods do: "cartid" is still added after the logging loop, so it remains absent from the log, and "nums" still carries the new total quantity. A test, if there is one, only needs to confirm that the value passed in arrives under "cartid" for both delCart and the quantity update.